The HUD's Menu button is created only as a local inside the HudLayer constructor, so nothing outside can get hold of it. Tests need to press it after a crash and check that the game returns to the start screen with the new best score. The Menu button should be reachable from outside, the same way btnRestart already is.

Right now HudLayer keeps btnRestart as a final field. btnMenu, though, is declared inside the constructor as a local Button. Its listener gets attached there and then the reference is lost. The new test driving a full run wants to tap game.getScreen(GameScreen.class).hudLayer.btnMenu just as it taps btnRestart. Because of that, the Menu button has to become a field too.

The smallest fix is to declare btnMenu alongside btnRestart as a package-visible final field and assign it in the constructor where it is built now. Its position, size, label, font, icon and listener stay as they are. I'm keeping it final and package-private, not adding a getter or public access, to match btnRestart. The test lives in the same package, so that is enough. The final field gets its one assignment in the constructor, so it should compile cleanly. The test should pin down that tapping Menu after a crash leads to StartScreen, with the first tile's best score and global best equal to the run's score.